The snapshot-packet timeout monitor calls the static sleep method through a Thread instance (thisThread), and compiler/lint warnings flag it. The call looks as if it pauses thisThread, not the thread that runs it. It should read plainly and build without the warning, with no change in behaviour.

Inside SnapshotNotification's monitor loop, the worker waits in two places. If a snapshot packet arrived recently, it sleeps for MyConfig.WAIT_FOR_SNAPSHOT_PACKET_INTERVAL. Once every packet is in, it polls every 100 ms. Both calls go through thisThread.sleep(...). Thread.sleep is static and always pauses the current thread, so the instance qualifier is misleading and draws a "static method accessed via instance" warning. Writing Thread.sleep keeps the same behaviour. It also shows clearly that the caller sleeps. That matters because thisThread is probably the running worker anyway, but a reader shouldn't have to check. I'll leave thisThread alone elsewhere, since workerStopped(thisThread) in the InterruptedException handlers still needs it. Interrupt handling stays as it is.

The same warning cleanup also runs through ChatClientService and ShowConnectedPeersActivity. It removes redundant casts, fully qualified names and a copied final local. No new test is needed. The existing timeout behaviour for the wait and the poll intervals, and the stop-on-interrupt path, should still pass unchanged.